The scene screen's play button only plays the last message in the list, on loop. It should instead play the scene's messages in order, continue from where it stopped, and pause if it is pressed while playing. That is the behaviour SceneClickListener already describes for action 0, but the screen does not use it. The per-row controls also need a single working click handler: translate toggle, play button, play row and read-aloud, for both robot and user rows. Until then, read-along practice cannot run through a whole dialogue.

SceneClickListener already describes the behaviour I want. For action 0 it uses the view's selected state as the "playing" flag. When the view is selected, the click pauses through the view model. Otherwise it marks the view selected, sets loadingState, gives the player the view model's sceneMessages (replacing msgQueue only when the lists differ, so the current index survives), and restarts from the top only when the index is at or past the last message. Action 1 finishes the activity. Any other action starts TalkerActivity and then finishes the scene so it does not stay on the back stack. The screen ignores all of this. Its llAudioPlay handler takes the last message only, turns looping on and plays that one message.

The listener also does not line up with the code around it. It calls a Checks helper, reads sceneAdapter.items, uses TalkerActivity.Companion.start$default, and reaches into SceneActivity.companion, getViewModel() and getSceneAdapter(). In the activity, viewModel and sceneAdapter are private and the companion exposes no static field, so this path probably does not build as written. I will switch to Kotlin's Intrinsics, read the adapter's getMessages(), and call TalkerActivity.Companion.startActivity. In SceneActivity, viewModel and sceneAdapter become public, and the companion gets a @JvmField so Java can reach it. The llAudioPlay lambda then becomes SceneClickListener(this, 0).

The row controls in SceneAdapter go through a separate listener that takes the adapter, the message, the position and a code: 0–3 for robot rows and 4–7 for user rows, in the order translate, play button, play row, read-aloud. I could keep that as a second class. However, I will fold the row behaviour into this class and point the comment on ScenePracticeActivity at SceneClickListener's talk case. When an adapter is present it takes over. Codes 0 and 4 flip msg.openTranslate and call notifyItemChanged(position). Codes 3 and 7 invoke onAudioListener. Every other code (1, 2, 5, 6) goes to onPlayClick. I check both callbacks for null because the activity may not set them.

The adapter's call sites all pass the adapter first. The translate buttons will pass the message first, and the other controls will pass the adapter first. I will provide both constructor orders, with the message-first one delegating to the adapter-first one. The activity constructor sets adapter and msg to null and position to -1. The adapter constructor leaves activity null. The adapter null check therefore has to come first, or the activity branches would dereference a null activity. The position is captured at bind time, so after an insert or removal it is only as fresh as the last bind. That matches how the adapter already binds it, so I will not change it here.

The row-tap handler (SceneItemClickListener) forwards to onTextClickListener and lives in its own small class. SceneAdapter's imports and the ScenePracticeActivity doc comment need updating to match. I still need to check how the remaining robot-row controls in SceneAdapter are wired, and whether anything else still refers to the old listener.

Tests should pin down the following. In adapter mode, codes 0 and 4 toggle openTranslate and notify exactly that position. Codes 3 and 7 reach onAudioListener with the message and position. Codes 1, 2, 5 and 6 reach onPlayClick. Null callbacks do not crash. In activity mode, a selected view pauses and clears the selection. An unselected view starts playback and keeps the player's index when the queue is equal. Action 1 finishes the activity. Any other action opens TalkerActivity and finishes the scene.